The default key bindings for the world map, waypoint list, quick waypoint, drag, waypoint-show, sort and auto-click are stored as bare numbers, and these probably are not the GLFW codes for the keys we mean (R, F, Shift+F, G, B, R, X). The same holds for the Shift check. The waypoint screen tests do not catch this, because they press whatever key each mapping is bound to. The tests should press the real keyboard keys players use. They should also confirm that Shift with the list key opens no list even after quick waypoint is rebound elsewhere.

Today the waypoint list and quick-waypoint tests go through `WorldMapScreenTest.press(ClientKeys.WAYPOINT_LIST)` and `press(ClientKeys.QUICK_WAYPOINT)`. These click the mapping's own bound key. Whatever number sits in `ClientKeys` as the default, the test clicks that same key, so a wrong default passes unnoticed. The defaults are written as 21, 9, 10, 5 and 27, and the Shift check uses 225 and 229. None of these look like GLFW codes for R, F, G, B, X or Shift; GLFW's printable keys start well above most of them. I am rewriting those defaults with the `GLFW.GLFW_KEY_*` constants. The tests must then press physical keys, so that they prove what a player actually gets.

In this test class I am switching both call sites to a plain key press of `GLFW.GLFW_KEY_F` through the shared `Game` helper. The quick-waypoint helper keeps holding `GLFW_KEY_LEFT_SHIFT` around that press and still releases it in a finally. I am not fixing the expected keys in the tests by reading them back from the mappings, because that would only repeat the blind spot. Hard-coding F is the point: it fails if the default drifts.

The list and the quick waypoint share F and differ only by the Shift modifier, so there is an edge case to pin down. If a player moves quick waypoint to Shift+J, Shift+F must still not open the list. At the end of the quick-waypoint test I rebind `QUICK_WAYPOINT` to Shift+J with `setKeyModifierAndCode`, then press Shift+F. I restore the binding with `setToDefault` in a finally, so a failure cannot leak the rebinding into later tests. Then I assert that no screen is open. The other tests that press a mapping's own key, for the world map, minimap, drag and sort, need the same treatment with R, B, G and R.